The per-id bridge overrides in HardwareButtonSettings2 (saveColor, applyColor, applyDouble, writeDouble, readDouble, storeDouble and their boolean counterparts) still take the old WidgetObject parameter type. The base widget API has moved to accept Widget directly, so these overrides no longer line up with their supertype and the class falls out of step with the rest of the widget code. I want the class to match the current signatures again, so that calls arriving with a Widget still reach the HardwareButtonState-specific handling. Nothing should change in what these methods do.

Each override in HardwareButtonSettings2 is a thin bridge. It takes a generic state object and an int id, casts the state to HardwareButtonState, and forwards to an overload typed on that state. Right now the generic parameter is WidgetObject. Other classes are moving the same kind of bridges to Widget. RelativeHardwareControlWidget's listener and double methods now take Widget and cast to AbstractKnob. Factory methods such as createWidget and createWidgetObject now return Widget, and BindableItem.setTargetObject takes Widget. So the declarations in the ControlWidget hierarchy probably now use Widget as well. If they do, methods still marked @Override with WidgetObject would fail to compile or would stop overriding.

The fix is to change only the parameter type, from WidgetObject to Widget, in all twelve overrides. I keep the visibility as it is: storeDouble and storeBoolean stay protected and the rest stay public. The bodies stay the same, including the casts to HardwareButtonState and the return values of readDouble and readBoolean. I could also drop the bridges and rely on the typed overloads, but the framework calls through the generic signature, so the bridges have to stay. Moving the cast elsewhere would change behaviour for no gain.

One thing to check is that HardwareButtonState can be reached from Widget through a cast. If it is not a subtype of Widget, the compiler rejects the cast. I also need to confirm that the typed overloads still win overload resolution, so that a bridge does not end up calling itself. The cast to HardwareButtonState makes the more specific overload the target, as it did before. Any imports of WidgetObject in this file that are no longer used should go. A test should pass a HardwareButtonState as a Widget through each bridge and confirm that the typed read, write, apply, save and store paths run, with values round-tripping through writeDouble/readDouble and writeBoolean/readBoolean.